A comment in the suggestion strip view, on the branch that commits a lone character without a space, names a `commitsWithoutSpace` check. The condition actually calls `InputParams.attachesWithoutSpace`. The comment should name the real check so readers can find it and trust what it says.

In the suggestion strip view, the branch for keyboards whose element id is 9 or 14 commits `key.word` bare when `shouldCommitWord` is set, the word has exactly one character, and `InputParams.attachesWithoutSpace` accepts that character. The comment above it says the character is one that "commitsWithoutSpace" accepts. No such name appears in the condition, so someone searching for it hits a dead end and may wonder whether a different predicate once applied here. I am only rewording the comment so it names `InputParams.attachesWithoutSpace` and still says the character is committed bare.

The behaviour stays as it is, so nothing new needs testing. The similar branch in `StripClickListener` already calls `InputParams.attachesWithoutSpace`, and its comment is being corrected to say `shouldCommitWord`, so both places will read the same way. I keep the class-qualified name so it matches the code exactly, and I wrap the comment to fit the line length. It is still worth checking the project for any other mention of `commitsWithoutSpace`.